The view binding classes (FragmentFeedsBinding and the others like it) look up their views through R.ViewIds instead of R.id. Android puts the view id constants in R.id, so these references are wrong and the bind code probably does not compile. The binding classes need to use the standard id class for every required view lookup. Binding should then behave as designed: each view is found by its layout id, and the first missing view is named in the exception. Screens such as the feeds, support tickets, notifications and staff positions views depend on this.

Today each bind method has a labelled block, missingId. Inside it, for each required view, it stores an id in the local `id`, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. In FragmentFeedsBinding the lookups run in a fixed order: head_title, header, heading, heading_separator, loading_error_content (which is then wrapped through LoadingErrorBinding.bind), loading_error_parent, posts_list_recycler_view, progress_shimmer, result_icon, result_msg, results_parent, swipe_refresh, and today_hashtags_recycler_view. Every one of those ids is read from R.ViewIds. That class is not where the resource compiler puts view ids. Android generates them as nested R.id constants, so these references probably fail to resolve.

The fix is to change the qualifier on each reference from R.ViewIds to R.id and leave everything else alone. The field names such as head_title and swipe_refresh already match the layout ids, so the names stay the same. I could add a ViewIds alias class somewhere, but that would be a second, hand-kept mirror of generated constants that drifts whenever a layout changes. Pointing straight at R.id keeps the bindings in line with what the build generates. The structure stays the same: the lookup order, the types each view is cast to, the null checks, and the early LoadingErrorBinding.bind call on the included layout. So the exception still names the first missing view in that order.

The same wrong qualifier shows up in FragmentSupportTicketsListBinding, ActivityUserNotificationsBinding, FragmentPersonStaffPositionsBinding and more binding classes. They all need the same change, or the module still won't build. After the edit I'll search the project for any remaining R.ViewIds references, including in code outside the binding classes, and check whether anything defines ViewIds at all. Ids shared across layouts, such as loading_error_parent, progress_shimmer, recycler_view and result_msg, resolve to the same R.id entry in each class. That is expected.

A test should inflate each affected layout and call bind. It should assert that every field comes back non-null, and that the included loading-error layout is wrapped. A second case should drop one required view from a layout, for example swipe_refresh in the feeds layout. It should then check that bind throws and that the message names that view's resource entry name, which shows that the id stored before each lookup is the real R.id value.